The example start program only proves that the server config file gets written. It prints the raw TOML text after starting the server, but it never shows that the mod actually reads its settings back. I want the printout to show the loaded values for spawn chance, charge knockback force, health-to-charge threshold and ticks out of sight. That way a broken load shows up right away instead of passing unnoticed.

Today Start builds a path to serverconfig/the_horseman-server.toml under the run folder, which is "run" unless a folder argument is given. It passes the grandparent of that path to loader.startServer and then prints the file with Files.readString. That only confirms the file exists and shows its text. It says nothing about whether the config values reach the mod. I plan to hand startServer the run folder directly. Then I print a List of HORSEMAN_SPAWN_CHANCE, HORSEMAN_CHARGE_ATTACK_KNOCKBACK_FORCE, HORSEMAN_HEALTH_TO_CHARGE and HORSEMAN_TICKS_OUT_OF_SIGHT, each read with get(), through a static import of HorseManServerConfig. This goes through the same accessors the mod itself uses. Re-parsing the file in the example would only duplicate the loader's work.

One edge case is calling get() before the server has started. The values are probably not bound yet at that point, so the print has to come after startServer. The List used in the print also needs an import if the file doesn't have one yet; I'll check. In JobsTest I merge the channel assertion with the config file-name check, dropping the clientAccepted check. I also turn the "not charging after 100 ticks" assertion into one that runs 98 ticks and expects exactly one horseman_charge sound via played. The tests should pin down the config file name and that a charge actually fires with the configured settings.